The 9GAG shorts feed has no way to load a page. Its repository exposes nothing to fetch posts for a URL, and its view model names a repository type that does not match the GAGRepo class. The feed should request a page and get its posts, or a clear failure.

Today GAGRepo only holds the GAGService and a public coroutineDispatcher, with no member that requests anything. GAGViewModel has no members either and refers to GagRepo instead of GAGRepo. I am giving the repo a getCategories(url) that returns a cold Flow of DataState<GAGModel>. Each collection should request the page once and emit exactly one state: success with the parsed model, or an error. That matches how the MyFunVideo and suggestion repos are being shaped, so the view models can all treat their sources the same way. For the body I reuse the existing helper GetCategoriesSuspendLambda, passing the repo and URL and running it against the flow's collector, rather than writing another try/catch. Its name is unclear, but it is the collector-side helper that belongs to this repo.

I prefer a Flow over a plain suspend function because GAGViewModel will map each state to data?.data?.posts, apply flowOn(repo.coroutineDispatcher) and turn the result into LiveData. So the repo should not switch threads itself, and the dispatcher has to stay public, which it already is. At the view-model level, a failed request and a page without posts both end up as null. A test with a local mock server should pin this down: a valid page yields its posts, and an HTTP 500 yields an ErrorState rather than an exception.